CheckPermissionUtils exposes several overloads all called bdpdqbp, an unclear name that hides what each one does. Callers cannot tell at a glance whether a call requests a permission or checks a grant result. Give them descriptive names so the presenters read clearly.

The class has four methods sharing the name bdpdqbp. The static Activity overload delegates to requestPermission. The instance (permission, requestCode) overload delegates to checkPermission. The Fragment overload returns true if hasPermission, and otherwise asks through the fragment so its onRequestPermissionsResult gets the answer. The (String[], int[]) overload is different in kind: it returns false for null or empty input and reports whether every requested permission was granted. Grouping a request and a result check under one name is what makes callers hard to read.

I rename the three request-style overloads to askPermission, which keeps them overloaded since they really are one operation. The result check becomes areAllGranted so it can't be mistaken for a request. Bodies stay untouched; only names move. Every caller must change too: HomeListPresenter's location request and its onRequestPermissionsResult, and DeviceGroupInfoPresenter's camera, album, crop and crop-result paths. Other callers probably exist and need a search. A test should pin that areAllGranted returns false for null or empty grantResults.